When the GPS service starts while GPS is switched off, the "please enable GPS" notice never reaches the app, because the service is created before a listener is attached. Clients should still get that notice after they set their listener. The service should also stop all of its location callbacks when it is destroyed.

The comment I am about to write names the cause. The service's onCreate runs before anyone can call setOnLocalChangeListener. Any GPS-not-enabled notice it tries to raise at that point has no one to hear it, so a client that binds later never learns that GPS is off. The fix is in the setter. When a non-null listener arrives and lm.isProviderEnabled(GPS_PROVIDER) is false, I call localChanged with FAIL_NOTOPEN, "请开启GPS导航" and a null location. Checking the live provider state in the setter covers the user toggling GPS in between, and the null check means clearing the listener with null fires no notice. I prefer this to queuing a pending notice from onCreate, because queued state could be stale by the time a listener arrives.

Separately, onDestroy only removes locationListener. gpsListener is probably still registered through addGpsStatusListener, so I need to remove it as well. For the test, I create the service with GPS disabled, attach the listener, and expect exactly one FAIL_NOTOPEN entry. Then I check that the GPS-enabled path still behaves as before.